RawDataSettings2 now lives in the drawing3 package, so JpegImage2 no longer compiles against it. It still imports the class from the old palette package and clears the palette through the old setPalette call with a PaletteSource cast. The JPEG raw-data path needs to build again with the same behaviour. When raw data is usable, the palette is cleared and the raw converters and fallback index are copied from the source.

JpegImage2 imports RawDataSettings2 from imaging.internal.palette. In the raw-data branch it checks that the source has raw data and that the subsampling option isn't 3, the YCCK case the nearby comment says never uses raw data. It then calls settings.setPalette((PaletteSource) null) before copying the indexed colour converter, fallback index and custom colour converter from the source. The class now lives in drawing3, and its palette-clearing setter is setColorPalette. I'll point the import at drawing3 and switch the null-palette call to setColorPalette(null). The cast was there only to choose an overload and isn't needed now. The PaletteSource import may then be unused, which still needs a look.

I'm leaving the condition and the three converter/index setters as they are, so behaviour should not change. Other call sites of the old setPalette on RawDataSettings2 probably need the same rename. A test should decode a JPEG through the raw-data path and check that the settings carry a null palette and the source's raw converters and fallback index. It should also check that subsampling 3 still skips this branch.